In the login click handler, the value sent to the server as audio_sampling_rate sits in a local called bitrate, though it holds a sample rate. The misleading name invites confusion with encoding bitrate. It should be named for what it holds, and the request must not change.

Right now the handler declares an int named bitrate and starts it at 0. If the useMediaRecorder preference is on, it sets it to AppConstants.SAMPLE_RATE. Otherwise it creates a probe AudioRecorder, copies recorder.sampleRate, and releases the recorder. The result is put into postData under audio_sampling_rate. Every value it can hold is a sample rate, and the comment above it already calls it one. Only the name is wrong. I'll rename it to sampleRate to match the field it copies and the key it feeds, and leave the logic alone. That keeps the 0 fallback when no recorder can be made and the immediate release.

This is a pure rename inside one method, so nothing else in this file depends on it. It fits alongside similar naming cleanups elsewhere, such as batchId in LogManager and requestBody in StatsRequest. A test should check that the posted JSON still carries audio_sampling_rate. With the preference on, the value should be SAMPLE_RATE. With it off and no recorder available, the value should be 0.